Each screen in the app imports view binding and presenter annotations from a different ad-hoc package. Examples are viewinject, injector, injection, viewbinding and viewinjection for BindView and ViewBinder, and mvp, presenter and presenterfactory for RequiresPresenter. Some call sites even use a different method name. The history photo screen and its sibling fragments should all use the one view-injection library and the one presenter-factory annotation, so that the code compiles and stays consistent.

At the moment HistoryPhotoActivity takes BindView and ViewBinder from a viewinject package and RequiresPresenter from an mvp package. In onCreate it calls ViewBinder.bind(this) right after setContentView and before initView. The fragments that go with it use other package names, with three of them sharing injection, and HotActionFragment calls ViewBinder.inject instead of bind. These scattered names probably point at packages that are not real or not consistent. My plan is to standardise on ButterKnife's InjectView and ButterKnife.inject, plus nucleus.factory.RequiresPresenter, in every file. I could write a local shim to absorb the different names, but that would keep the mess alive instead of using the library the base classes most likely expect. The @RequiresPresenter(HistoryPhotoPresenter.class) annotation and the BasePresentActivity superclass stay the same. That only holds if the base class is built on the nucleus factory, so I still need to check that.

The order of calls matters. Injection has to happen after setContentView and before initView touches historyphoto_xheader or historyphoto_recyclerview, and I keep that order. The fragments use the two-argument inject with the inflated view, while the activity uses the one-argument form. The build file also needs a ButterKnife version that still has InjectView and inject, since later versions renamed them, and I still need to check that. A test should launch the activity with a dapengid extra and assert that both fields are non-null after onCreate.